The PostView callbacks updateLikeState and updateStatus have names that don't match what they do. Neither touches like state or status. Both open the personal timeline screen for a post's author or creator. The names should say what the methods do, in every implementer, so readers aren't misled.

In SearchPostListActivity, updateLikeState builds an Intent for PersonalTimelineActivity with the resident timeline type. It writes isAuthorityPost as the inverse of isResident, passes creatorIds, and starts the activity with request code 43. updateStatus logs an nf_author_click event and then also starts PersonalTimelineActivity. So neither method updates like state or status. The names probably come from the presenter's private method updateLikeState, which just forwards the adapter's author listener to the view. I want to name them by what they do: openAuthorTimeline and openCreatorTimeline. I'll keep the signatures and bodies as they are, because this is a pure rename and not a behaviour change.

Because these are PostView interface methods, the rename has to reach every implementer at once. That means this activity, PostDetailActivity, PostReplyParentCommentActivity and MainTimelineFragment. BasePostPresenter's private forwarder and its method reference in setAuthorListener change too, and onStatusClick now calls view.openCreatorTimeline. The comments here name the sibling method by its old name, so they need updating, including the note that request code 43 is shared. Any other PostView implementers or mocks in tests still need a check. A test should confirm that the author and creator clicks still launch PersonalTimelineActivity with the same extras and request code.